The order-list tests (cancel, delete, confirm receipt) drive the screen by calling performClick on views and by setting the order tab programmatically. A click then lands even on a button that is hidden, off screen or zero-sized. That means the tests can pass while a real user could not reach those buttons. The tests should act the way a user does and fail when a control is not actually visible and reachable on screen.

Today MyOrdersTest finds each order row by its goods name, takes the nearby action button (btnCancelOrder, btnDeleteOrder, btnTakeOverOrder) and calls performClick on it. It switches to the 待收货 tab the same way, with performClick on the text under magicOrder. performClick skips the questions that matter to a user: whether the view is drawn on screen with a size, and whether it is scrolled into view. The shared helpers are moving toward user-like input. findText now requires the text to be drawn. openTab taps the real bottom-bar child instead of calling selectedIndex. The other order tests use tap and press. This file should follow the same pattern so the whole suite holds one standard.

For the row buttons inside the list I use the press helper that EvaluateTest and LogisticsTest also call without an import, as they do. For the tab title I use tap, imported from the package root. I probably want press for in-list rows because they may need scrolling or a row-level gesture, and tap for a standalone view. I still need to check how press differs from tap before relying on that. The flow itself stays the same: confirmPopup, the status waits and the assertNull check on the 待收货 tab. The test should now pin down that each button is reachable when the user would press it, and not just present in the view tree.